The network-change receiver crashes on devices that lack a network type, such as tablets with no mobile radio. Asking for that type's info returns null, and reading its state then throws before any connectivity check runs. A missing network type should count as disconnected, so the receiver keeps working and reports Wi-Fi or no-network correctly.

Right now NetworkBroadcast asks the ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE and calls getState on each result right away. The comment already says getNetworkInfo can return null for a type the device lacks, so on a device with no mobile radio the call throws a NullPointerException inside onReceive. The later checks that wifi and mobile are not null come too late: they test the State, not the NetworkInfo. I'll keep each NetworkInfo in a local, and when it is null I'll use NetworkInfo.State.DISCONNECTED instead of its state.

I choose DISCONNECTED over leaving the state null. A null state would make the existing null checks skip the whole branch, so nothing would be reported. The code tests the Wi-Fi-connected case last, and mobile and no-network both need Wi-Fi down, so a missing radio should just behave like one that is down. I'll reword the comment to match. A test should pin down three cases. A null mobile info with Wi-Fi connected should report the Wi-Fi result. Both infos null should report no network. Null Wi-Fi info with mobile connected should report the mobile result, and none of these should throw.